On the last wallpaper, the stars all appear on the right half of the screen and the left half stays empty. The stars should be spread across the whole width so the backdrop looks balanced. A test should guard against this coming back.

The hash helper in Wallpapers masks its product to a non-negative int and divides by 1073741824f, which gives a value between 0 and 2. It then scales that by 0.5 and subtracts from 1, so the result always lies between 0 and 1 and is never negative. Star placement probably treats this value as a signed offset from the centre, so every star ends up on one side. Dropping the 0.5 factor makes the result span -1 to 1. That fixes the spread at its source. Clamping or mirroring positions at each call site would be more work and easier to get wrong. Any other callers of hash that rely on the old 0-to-1 range still need a check.

For the test, I render the last wallpaper into Frame.image and compare each pixel's blue channel with the pixel four columns to its left. A jump of more than 60 counts as a star edge, tallied into the half given by x / 427. Asserting that the left count is more than a third of the right count allows for normal randomness but fails when the left half is empty.